Callers pick storage folders with bare integers such as PathHelper.getStoragePath(0) or getStoragePath(2). Readers can't tell which folder a number means, and a wrong number fails silently. The wanted outcome is call sites that say which folder they want by name, so the skin apk copy and load path can be read and checked easily.

In SkinPackageManager, two places get the apk folder with PathHelper.getStoragePath(0). One is where the skin apk is loaded and checked with file.exists(). The other is the background task that runs copyAsset into that folder and then loads the resources. These two calls must resolve to the same folder, or the loader misses the file that was just copied. The comment "storage path 0" already has to explain what the literal means. I'll switch both calls to PathHelper.KeyPathCode.file_path. Index 0 appears to correspond to file_path, given how other callers move over. That keeps the resolved folder the same while naming it. Naming it at both sites also makes the pairing visible.

Other callers need the same treatment. Take_Photo_Helper uses 0 and becomes file_path. AboutFragment and its download service test use 2 and become download_path. A similar literal in AutoAdapter's station query becomes SQLiteStationName.NAME. I'll leave the comment text as it is. Behaviour should not change, so a test should check that a skin apk copied via copyAsset is found and loaded from the same folder. It should also check that the download test still finds app-35.apk under download_path.